In the launcher settings screen, the summary of the "default launcher" preference is stale. If the user leaves to change the default home app and then returns, it still shows the old status. It should show the current default-launcher state every time the screen is shown again.

Right now setDefaultLauncherSummary() runs once, at the end of the setup that builds the size preferences, alongside the sizePreference calls for the folder icon scale and the text sizes. That setup probably lives in onCreate. So the summary is worked out only when the activity is first created. A typical flow is that the user taps the preference, goes to the system home-app chooser or settings, picks a launcher and comes back. In that flow the activity is resumed, not recreated, so the text still reflects the state from before.

onResume already does the per-visit work: MobclickAgent.onResume and the prime-user check that hides or shows setting_header. Moving the summary call there makes it refresh on the first display and on every return, so keeping a copy in the creation path would only compute it twice. I still need to check that the preference it reads is already set up by the time onResume runs. A test should change the default launcher while the screen is in the background, resume it, and confirm the summary updates.